The info-collect detail screen reaches its list through an unclear member named `adapter_2` on the `liveView` list view. The save, submit and data-binding paths all depend on that name. The member should be renamed to `adapter` so the screen reads clearly and new Robolectric journey tests can reach it reliably. Draft saving (mode 2) and submitting (mode 3) must keep working exactly as before.

Right now `InfoCollectDetailActivity` touches `viewBinding.liveView.adapter_2` in four places. The save button commits with mode 2. The OK button commits with mode 3, behind an `XPopup` confirm when `viewModel.isExpire()` is false and directly otherwise. `bindUi` pushes `viewModel.listData` into it with `setData`. The name `adapter_2` is unclear, and it gets in the way when I want to drive and read the list from tests. I'm renaming the member on the list view to `adapter` and updating the four call sites. Logic, modes and the confirm flow stay untouched. I'd rather not add an accessor alongside the old member, because two names for the same object invites drift.

The rename has to happen in the list view class itself, probably `InfoCollectDetailList`. Any other users of `adapter_2` elsewhere in the project still need a search, and a missed one will show up as a compile error rather than a silent bug. The new info-collect test should cover a few things. Filling in a task and submitting should reach the backend stub with mode 3 and the list data taken from `adapter.dataList`. Saving a draft should send mode 2. A list loaded through `listData` should end up in the adapter.